EventBus handlers across the course-detail and live-interactive screens compare message codes to bare numbers such as 21, 24 and 1103. Readers can't tell what these mean, and senders and receivers can drift apart. Every sender and subscriber should use one shared, named definition of each code.

In LiveInteractiveFragment, getParentActivityData only stores the directory when the DirectoryMessage's what equals 21. getDirCatalogId only acts when the Message's what equals 24 and obj is an Integer. It then takes the catalog id from obj, the index from arg1 and isQa from arg2. The same numbers are set by the senders, such as the directory fragments and CourseDetailV2Activity, and they are checked by other subscribers. Nothing ties them together except matching literals. I'll reference Constant.SEND_DIRECTORY and Constant.SEND_CATALOGID, plus UPDATE_DIR_UI for 1103, which already sits in the shared Constant class next to DIR_LEVEL keys.

The constants have to keep the exact values 21, 24 and 1103. Otherwise messages already in flight, including sticky ones, stop matching. Behaviour here otherwise stays the same, including the instanceof Integer guard. Every sender and receiver of these codes needs converting together. That covers courseMessage.flag as well as Message.what, and comments that name the numbers should follow. A test should check that a chapter click still updates catalogId and index here, and that the sticky directory is still picked up.